In the handling screen's photo picker sheet, choosing the camera option behaves like the album option, because both permission requests are tagged the same way. Choosing the camera should, once storage and camera access are granted, lead to taking a photo, while the album option keeps opening the gallery.

Today onSheetItemClick handles type 1 by calling presenter.showStatus with REQUEST_CODE_ALBUM, asking for READ_EXTERNAL_STORAGE and CAMERA. It handles type 2 by asking for storage only. Both paths carry the same request code. The doc comment says that code is the one named on getAlbum and getNoAlbum, so the permission outcome is probably routed by request code. That means granting camera access from the camera choice lands in the album handlers. The camera branch should instead carry REQUEST_CODE_CAMERA, while the album branch keeps REQUEST_CODE_ALBUM.

I am only changing the code passed in case 1, not splitting the presenter call or adding a flag. The request code is already the key the result dispatch keys on. I still need to check that REQUEST_CODE_CAMERA is defined and that success and denial handlers exist for it. Without them, a granted camera request would do nothing and a denial would go unanswered. I will update the comment to match. A test should pin down that item 1, with permissions granted, starts the camera capture, and that item 2 still opens the album.